After the deposit money screen is recreated, for example after a rotation or process restore, the activity no longer keeps a reference to its fragment. Back presses then skip the fragment's own handling and go to the default behaviour. The screen should behave the same after recreation as on first launch.

In onCreate the activity only creates and adds a DepositMoneyFragment when savedInstanceState is null, and assigns it to the fragment field. On recreation the fragment manager restores the fragment by itself, so nothing is added again and the field stays null. The existing comment says as much: back then falls to the default handling. That means any logic that routes through the field, probably the back press, quietly behaves differently after a configuration change.

The fix is to look the restored fragment up from the fragment manager by the fragment_container id in the else branch and cast it to DepositMoneyFragment. Creating a new instance there would stack a duplicate fragment, so a lookup is the right approach. The lookup can still return null if nothing was restored, and code that uses the field probably should keep its null check. A test should recreate the activity and check that the field is non-null and that back still goes through the fragment.